The generic linked-structure viewer does not build against the rest of the viewer code. It refers to helper, listener, task and presentation classes, and to a button method on the presentation view, under names that do not match the ones the project now provides. Because it cannot be compiled, list, tree, hash-table and array structures cannot be shown at all. I want the viewer to build again and to behave exactly as before: same structure handlers, same modify button, same deferred GUI work, and the same structure cache and chooser.

Today GenericLinkedView builds four structure options as fields: a list, a tree, a hash table and an array handler. Each one is built with the viewer and null. The viewer also wires a wrench "modify" button to an action listener, and it queues several runnables on the Swing thread from update. These cover the plain refresh after viewer.update, the chooser shown when several candidate structures fit, the case where findPossibleStructures returns nothing, and the swap to a newly built view. Per-type structures are kept in structureCache through a small holder class whose structure field is copied on each read. Each option's createViewer returns a type-specific PresentationView.

The trouble is naming, not logic. Every one of those references points to a class name that probably no longer matches what the project defines. The same goes for setModifyButton on the new view. As long as the references are wrong, the file does not compile. My plan is to point each reference at the class the project actually has, keeping the same arguments, and to call addExtraButton on the view in place of setModifyButton.

I am not restructuring any of it, for example by folding the runnables into anonymous classes or into one generic task. The helper classes carry their own behaviour, and a rewrite here would risk changing what runs on which thread. A one-for-one swap keeps the control flow and the threading exactly as it is. Some of the pairings look odd at first sight. The modify button gets a listener named as a refresh listener. The no-structure case uses a class named after the modify button. The binary-tree option returns a view named after expression trees. The array option's field uses a class named DefaultArrayStructure. So before I trust each one, I still need to check that the target class takes the same constructor arguments and does the job its call site expects.

That check is the main edge case. Whatever now answers for the cached holder must expose a field named structure whose value has copy(). Otherwise both the cache read and the cache put, which wraps currentStructure.copy(), break. The chooser runnable has to accept the viewer, subOptions and the sorted displayCands in that order. ViewSwapper has to take the viewer plus the new view. The button-panel listener passed to addButtonPanel must still be an ActionListener. Each createViewer target has to be a PresentationView. The list, tree and hash versions take the option, the type name, the node type and displayFields, and the array version takes no node type. addExtraButton has to exist on PresentationView and accept the BaseButton.

Nothing else in this file should change: the LruCache settings, LARGE_FIELD_COUNT, the typeHashes bookkeeping and the sharedStructures lookup all stay as they are. The classes this file now names, and the PresentationView method, live elsewhere and probably change alongside it. Any other caller of the old button method needs a look as well.

A test should first confirm that the file compiles. It should then drive update through each branch. The first pass for a type should fill structureCache. A second pass should reuse a copy of the cached structure instead of the stored instance. A type with no candidate structures should schedule the no-structure runnable and return early. A type with several candidates should schedule the chooser with the sorted list. After a view is created, the modify button should appear on it, and clicking it should still open the modify flow.